The splash screen's click listener is hard to read and maintain. Its constructor takes an unnamed int, and the click handler declares locals that are never used, one holding a start index and one holding a prefs key. It also fetches the current intro fragment through an untyped object and a manual cast. Behaviour should stay exactly the same while the code becomes clearer to follow.

In SplashClickListener the constructor takes a parameter named i and stores it in variant. In case 0, onClick copies SplashActivity.START_INDEX into a local that nothing reads. It then takes activity.fragments.get(currentItem) as an Object, runs the not-null check on it, and casts it to IntroFragment. Further down it assigns SettingsPrefs.PREFS_NAME to a local named key that is also never used before calling SettingsPrefs.put(8, ...). None of these locals changes behaviour. They make it look as if the start index or the prefs key affects the logic, and they don't. I'll rename the parameter to variant, drop both dead locals, and read the fragment straight into an IntroFragment. That probably relies on fragments being typed as a list of IntroFragment, which I should confirm. I keep the checkNotNullExpressionValue call with its message "introFragments[currentItem]" so the null-check behaviour does not change. The bounds guard (currentItem != -1 && currentItem < activity.fragments.size()) and the isVisible gate stay as they are.

The same dead START_INDEX and DEFAULT_FLAG locals and single-letter parameters appear in VideoCompletionListener, VideoErrorListener and FocusChangeListener, so I'll clean those up together. Since nothing observable should change, tests should pin down that a click on a visible fragment still advances as before. They should also confirm that setting 8 is still written before the pager moves, and that an out-of-range currentItem still does nothing.